The contact registry still calls its entries "friends", while the server side and the networking code speak of a buddy list (for example, the request that fetches contacts is the buddy-list call). Two names for one concept make the code harder to follow and to search. The registry should work with the contact type under the buddy-list naming, with no change in behaviour. Uniqueness by login, online counting and message history handling must stay exactly as they are.

Today the registry stores Friend objects in its items vector and exposes them through add, get, find, remove, setStatus and setExtra. When it loads from the raw server items, it builds a new Friend(login, 0) for each entry whose "status" is "both". Every read from the vector is a cast to Friend. Nothing in the logic depends on the name; the only issue is that it disagrees with the buddy-list vocabulary used around the networking layer.

I am renaming the type to Buddy throughout rather than adding a Buddy subclass or wrapper next to Friend. Java offers no type alias, and two parallel types would leave casts on elementAt that could fail if both kinds ever ended up in the same vector. A plain rename keeps a single type, and the compiler finds every use. The contact class itself and each caller of get and find probably need the same rename. I still need to check that nothing outside these calls refers to Friend by name, for example through reflection or strings.

The behaviour must not move. A second add with an existing login is still ignored. find still calls equals on the login it is given, so a null login throws as before whenever the registry holds a contact. activeCount still changes only on an online/offline transition, with status 0 counted as offline. A test should pin the duplicate-login case, the activeCount transitions through setStatus, removal by login, and the loading of only "both" entries from the raw list.